DropdownClickListener keeps a dropdown or radiobutton field's option list in a field called "emails". The Javadoc has to warn readers that the name is wrong. The name should say what the field holds, so that people reading the form-building code are not misled. Behaviour must stay exactly the same.

Today DropdownClickListener takes a JSONArray through its constructor and keeps it in a final field named emails. On click it passes that array to a StringListDialog along with formBuilder.activity and the label. The class comment admits that "emails" really holds the field's "values.lists" options. The name is probably left over from copied code. Nothing in the class depends on it, so I'll rename the field and the constructor parameter to options and rewrite the Javadoc to state that plainly. I'm not adding a getter or a new type, because a plain rename is enough.

The field is package-private, so other classes in the package could read it directly. I still need to check for any reference to emails outside this class. Callers that pass the argument by position are not affected. The dialog should still receive the same array it gets now, and a test should confirm that StringListDialog is given the array passed to the constructor. The same kind of naming cleanup runs through neighbouring listeners and the pager adapter.